Every account test gets to the home screen by registering a brand-new user through the login, register and OTP screens. So a failure anywhere in onboarding breaks tests that are really about logging out, editing the profile, deleting the account or switching language. Those tests should start the way a returning user does: already signed in, opening the app from the launcher. The one test about signing out other devices still needs a real login on this device, but by a user who already exists. The file's private backend-call code should also go in favour of the shared harness.

Today each test in AccountJobTest begins with AppHarness.signIn(phone, name). That helper starts the backend, grants permissions, sets a location and launches the app's launcher intent. It then types the phone into the login screen, fills in the name on the register screen and enters the OTP the backend issued, then follows to whatever screen comes next. That exercises the whole first-run flow five times. Four of the tests don't care about it: logout, profile edit, account deletion and language change only need a signed-in user sitting on MainActivity.

The harness is losing that screen-driven signIn. In its place it probably gains a signIn(name, phone) that stores the user the way the app itself persists a session, with no UI involved. I still need to check exactly what it writes. For the four tests I'll add a small local helper. It does the same backend, permission and location setup, calls the harness sign-in with the name first and the phone second, then launches the launcher intent with the test's SETTLE and TIMEOUT. That is the returning-user path. The argument order flips compared with the old helper, so I have to be careful at the call site. The tests' own calls keep the phone first and the name second.

signOutOneOtherDeviceThenAllOthers is different. It asks the backend to sign out sessions on other devices. If this device's session were only injected locally, the backend might not count it as one of the user's own devices, and the "others" would be wrong. So that test gets a second helper. It registers a device token against the backend, registers the user by name, phone and KH straight over HTTP, and then drives only the login and OTP screens. There is no register screen this time, because the user already exists. The OTP lookup keeps the "+855" prefix plus the phone minus its first digit, as otherDevice already does. The old harness code stripped a leading "0" with a regex instead. For these fixed test numbers both give the same result, but substring(1) assumes the leading zero is there.

The private call helper in this file parsed each response with Gson into a Map and returned the "data" entry, which callers had to cast. I'll use AppHarness.call instead. It seems to return an object with getString, so the casts go away and so do the Gson and Map imports. otherDevice and the new login helper both use it. I need to confirm that AppHarness.call takes the same method, path, JSON and device-token arguments, and that it unwraps "data" the same way the removed helper did. signedIn keeps its own HttpClient request, so the java.net.http imports stay.

I'm not choosing to keep one screen-driven helper for everything. That would leave the four unrelated tests depending on onboarding, and onboarding has its own tests. I'm also not injecting a session for the device test, because that risks making its backend-side assertions meaningless.

The tests should then confirm several things. Launching from the launcher with a stored session lands on MainActivity; the logout test already asserts this. The profile, deletion and language flows behave the same from that start. The device test still ends with the two tablet tokens signed out only after the real login. The X-localization header check in the language test shows that the stored-session path still sends requests the app accepts.